The advanced amplifier configuration list still builds on the old design-system API. It reads colours and typography through the legacy top-level `colors`/`typo` accessors and uses outdated parameter names on the badge and icon button. The shared component library is moving to new names across the app, so this screen has to follow or it stops compiling. Move the screen onto the current theme and component API with the header, empty state, outdated badge and check icon all still rendered.

Right now the header of `amplifierConfigurationList` is a Text that pulls its style from `typo.BodyS` and its colour from `colors.BaseLighter100Pct`. Those are the old top-level theme accessors. When the list is empty, the code shows an `EmptyIndicator()`. Outdated entries get a `DevialetBadge` called with `label` and `half = true`, and every row ends with `DevialetButton.Icon(iconResId = painterResource(...))`. The component library is renaming things at the same time: in other screens, `subtitle` becomes `description` or `caption`, `headline` and `label` become `title`, `onCheckChanged` becomes `onCheckedChanged`, `rightIcon` becomes `icon`, and `@PreviewTheme` gives way to `ComponentVariations`. So these old call sites here probably stop resolving.

I'll route styling through `DevialetTheme.typography` and `DevialetTheme.colorScheme`. The header takes `body2` and `textSecondary`, the closest semantic matches. After that the `colors` and `typo` imports can go. The badge takes `text` now. The `half` flag has no counterpart in the new API, so I drop it rather than invent one. The icon button takes `painter`, which is what `painterResource` already returns. For the empty case I use a plain Text with a placeholder string in `body1`. That's simpler than keeping a separate empty composable going through the migration. The header switches to the `advancedConfigurator_item` string, and I still need to check that it and `advancedConfigurator_placeholder` exist in the resources.

Edge cases: the empty branch still has to render only when `configurations.isEmpty()`, and the badge only when `confvar.outdated` is true. A test should pin down that an empty list shows the placeholder text and no rows, and that an outdated item shows the badge next to the check icon.